The player activity builds and parses its JSON with a small in-house JSON map and parser. These are used for the watch, info and periodic progress payloads, and for reading the ad configuration. We want this code to use the standard json-simple library instead, so it relies on one well-known JSON implementation rather than a private one. The payloads it produces must keep the same keys and values, and the ad config must still be read the way it is now. Callers, and the server that receives these strings, should see no difference.

Right now the activity imports json.JsonMap and parser.JsonParser. Three reporting callbacks each create a fresh JsonMap, clear it, put the fields in and return toJson(). The watch payload goes out only when lastReportedMediaId differs from mediaId and reporting is not disabled. The info payload always carries id and type. The timed payload goes out once the elapsed time reaches checkInterval seconds. In loadAdConfig, a JsonParser is reset and parses the string into a JsonMap, which is held in a plain HashMap variable and then read through get calls with Long casts.

What is needed is a move to org.json.simple. JSONObject extends HashMap and has put, clear and toJSONString, and JSONParser has reset and parse. So each use site maps over one to one. JsonMap becomes JSONObject, toJson() becomes toJSONString(), and JsonParser becomes JSONParser. The HashMap-typed variable in loadAdConfig still accepts the cast result because JSONObject is a HashMap. I keep the structure as it is, including the redundant clear() after construction and the timer logic, so the only change is the library. Reshaping the payload code would make the swap harder to review.

The casts matter most. loadAdConfig casts values such as "show" to Long, and the comment there says JSON numbers arrive as Long. json-simple parses integers to Long and decimals to Double, which is probably the same as the old parser, but I still need to check that assumption against every get in that method. On the writing side, type is put as an int and duration as a long. json-simple writes both as plain numbers, and strings such as mediaId and adsTs are escaped by its own rules. Whether that escaping matches the old toJson exactly, for example around slashes or unicode, still needs a look. Key order in the output also follows HashMap iteration and may differ from before, which should not matter to a JSON consumer. The parser's parse throws a checked ParseException. The existing try around it probably catches broadly enough, but I have to confirm that it compiles.

Other places probably still import json.JsonMap or parser.JsonParser, and the build needs the json-simple dependency. Those have to change alongside this file, and the old classes can go only once nothing uses them.

Tests should pin down a few things. The watch payload holds just mediaId, is sent once per mediaId change, and returns "" on repeat calls. The info payload carries id and type 1. The timed payload has the expected keys, and duration is clamped to 0 when it is not positive. For loadAdConfig, a config with "show": 1 turns enabled on, and a non-number "show" still falls into the catch path as it does now.